The rate-this-app prompt tests cover when the prompt appears and when it must not appear too early. Nothing checks what happens after the user taps the rate button. The prompt must never be shown again once the user has rated the app, so that rated users are not nagged.

StartTest already drives launches through launchesAfter(launches, days). It checks that six launches after two days produce no dialog. Another case probably checks that enough launches and days do show one. The prompt itself is a Dialog whose content view holds a row of buttons. I am taking the second child to be the "Rate ..." action. I want a test that pins down the remembered choice: trigger the prompt with launchesAfter(6, 4), click that button, run launchesAfter(6, 4) again, and expect no new dialog.

ShadowDialog.getLatestDialog() keeps returning the last dialog ever shown, so asserting null after the second run would fail even when the app behaves correctly. Instead I keep a reference to the first prompt and use assertSame on it. A fresh prompt would be a different instance. Finding the button by child index through android.R.id.content is fragile, and it relies on the layout the prompt probably uses. I still need to look at that layout to confirm that index 1 is the rate button. The test needs the ViewGroup and assertSame imports.